Several view models wrap their API calls in a `request { }` block that stores the response in a temporary `result` and then returns it with `return@request result`. This boilerplate is noisy and repeated for no reason. The request methods should read as plain expression-bodied lambdas. The calls, their arguments and their behavior must stay exactly as they are today.

In ExpertViewModel, each of getSignedExert, getFollowed, getExpertByType, getHomePageRecommend and search calls one apiInterface method inside `request { }`. Each one assigns the response to `result` and returns it with `return@request result`. In a Kotlin lambda the last expression is already the return value, so the label-return adds nothing. The cleanup is to make the call itself the lambda's last expression. The typed value returned is the same, so the generic type NetworkViewModel infers should not change. I keep the arguments identical, including the page size of 20, the `1`/`sortType` on the recommend body, and the `isSigned == true` mapping to 1 or 2. I keep the comment that explains the mapping.

GetCommentViewModel has the same pattern and gets the same treatment. DemandListViewModel.getListByType is different: it mutates `result.pageIndex` before returning, so it keeps the local. There I only rename the misspelled `shortType` to `sortType` and correct the doc comment, because the code passes `isRefresh` through unchanged. Other view models probably share the pattern and still need a look. A test should pin down that each method sends the same request body and delivers the same response as before.